The guide screen's ViewPager is wired up through calls to a method named just `a`, one for the page-change listener and one for the adapter. This is unreadable and depends on a method that the real support-library ViewPager does not offer. The pager should use the real API, so the guide pages show and the indicator dots follow swipes.

In HomeGuideActivity's setup, `viewPager.a(...)` gets an IndicatorPageListener, and later `viewPager.a(...)` gets the GuidePageListener adapter built from guideViews. After that, selectIndicator(0) marks the first dot. The overloaded `a` is unclear. I can't tell from the call site which one runs, and the public ViewPager API has no such name. I'll call setOnPageChangeListener for the listener and setAdapter for the adapter. These are the standard methods, and other pager views in the project (PostCounponView, AdvsView) are being moved to the same names.

IndicatorPageListener extends ViewPager.SimpleOnPageChangeListener and calls activity.selectIndicator(position) in onPageSelected. So selectIndicator has to be reachable from that class. It probably needs to be non-private, and I should check its visibility. GuidePageListener is passed as an adapter, which suggests it is a PagerAdapter despite its name. I should confirm that before relying on setAdapter. A test should open the guide, check that the first indicator dot is selected, swipe to the next page, and check that the selected dot moves with it.